The deep-link bonus tests pass or fail depending on the order they run in. The database outlives a single test in this process, so when the pic-link test unhides bonus picture 1, the next test finds it already unhidden and its "still hidden" checks break. Each test should start with bonus 1 hidden, as it is when first downloaded. The tests should also pin down the "once" behaviour: a bonus link unhides its picture and shows the gift popup, and a later allpic link with nothing hidden left falls back to the plain bonus popup.

Right now `mainScreen()` builds `TemplateActivity`, waits until `queryAllBonusImg()` is non-empty, and returns the controller. It assumes the bonus rows are in their freshly downloaded state. One test asserts that bonus 1 is hidden, follows `bonusType=pic&bonusId=1`, and expects a `GiftPopup` counting "1" with the picture now unhidden. The other follows `bonusId=99` and expects bonus 1 to stay hidden. It then follows `allpic` and expects a `GiftPopup` that unhides it. Neither test puts the row back. Whichever runs second inherits an unhidden bonus 1, and the hidden assertions and the allpic gift expectation no longer hold.

My fix is to make the starting state explicit rather than rely on ordering. After the await in `mainScreen()`, I will load `queryBonus(1).get(0)`, set `isHide` to true, and write it back with `updateTemplate`. A comment will explain that the database outlives a test. A teardown that restores state would also work, but it would leave the first test exposed to whatever an earlier test class left behind. Setting the state up front covers both cases. The other test classes touched alongside this one reset shared user state the same way.

I am also folding the two tests into one sequence, since the interesting behaviour is what happens across links. The sequence asserts hidden at the start. It then sends id 99 and expects the plain bonus popup with nothing unhidden, and dismisses it. Next it sends id 1 and expects a `GiftPopup` with count "1" and the picture unhidden, and dismisses that gift. Finally it sends `allpic` and expects a `BonusPopup`, because nothing hidden remains. The join-us part that follows stays as it is.

One trade-off: the merged test no longer checks that `allpic` itself unhides a picture whose active time has passed by the server's clock. That case probably deserves its own test, which will get the same reset from `mainScreen()`. The `get(0)` call in `mainScreen()` relies on the await having loaded bonus 1. If the row were missing, the test would fail in setup, which is an acceptable signal.